In the game activity, a local variable named `deathId` is used in two unrelated ways. In the castle and lake setup it is just a zero used to fill one vote slot per seat. In the AI target selection for agent, kidnapper and the night-action killers, it counts random draws so the search stops after ten tries. The name fits neither use, and anyone reading the retry loops could easily take it for a player id. Please clean this up so each use reads for what it is, with no change in game behaviour.

Right now `deathId` shows up in four places in this class, and none of them is about a death. Both the castle branch and the lake branch of the setup code declare `int deathId = 0` only to call `voteList.add(deathId)` once per seat, 14 times for the castle and 12 for the lake. The comment there already says this is one vote slot per seat, starting at 0. In the two AI routines the same name is a loop counter. The random redraw continues while the candidate is dead, is the actor itself (except for the kidnapper), or (for the kidnapper) is in `mafiaList`, and it stops once the counter reaches 10.

The trouble is only in the naming. Inside a loop that redraws `id` or `targetId`, a variable called `deathId` looks like one more player index. Someone might compare it with `id` or pass it to `jail` or `click`. The comments above the counters already call it a draw counter, so the name disagrees with the documentation right next to it.

In the setup code the variable adds nothing. Adding the literal `0` directly says exactly what the comment says, so I drop the local in both branches. I considered a shared constant for the starting vote count, but a bare 0 in a list of tallies is clear enough and would not gain much from a name. In the two AI routines I rename the counter to `tries` and leave every loop condition and increment exactly as it is.

There is one behaviour I need to keep exactly. In the night-action routine, the killer roles (bloodkiller, mason_leader, godfather, mafioso, roiter) run a second loop that also rejects targets with alignment above 5. That second loop continues with the same counter as the first loop and does not reset it. The comment there states that a long first search leaves fewer tries for the second. The rename must keep this single shared counter, so I do not add a new variable or a reset. In the per-player routine, the agent and kidnapper cases both sit in one switch, and the counter is declared once per player before the switch. Renaming that one declaration covers both cases.

Nothing outside these spots should need to change, since each variable is local. Java scoping allowed the same name in separate blocks, so removing or renaming it cannot clash with anything else. I still want to search the class for any remaining `deathId` and confirm that no other use in a wider scope was relying on it.

Because this is a pure refactor, a test should show that nothing changed. After setup, `voteList` should hold 14 zeros for the castle and 12 for the lake. The agent and kidnapper retry loops should still give up after ten redraws when no valid target exists. A killer whose first search used up all ten draws should get no more draws in the alignment loop and should still call `click` with the last candidate drawn.